On the likers grid, when a user nopes a liker, the row animates out of the list. If the user taps like on that same row while it is still leaving, the app can misbehave. It may crash from a background task, or it may record an answer for whichever liker now holds that position. The second tap should answer no one. Only the nope for the original liker should reach the server, and the other liker should stay unanswered locally. This matters because a quick double tap should never silently like or nope the wrong person.

When nope is tapped, the liker row is removed from the adapter, but its view stays attached while it animates out. Its buttons still respond to clicks. My guess is that the click handlers resolve the liker from the holder's current adapter position at tap time. Once the row has left, that position is either no position at all or the slot the next liker has shifted into. That would explain both symptoms: an index failure thrown from the work that sends the answer, which takes the app down, or an answer recorded against the wrong liker. I still need to read the adapter and the answer path to confirm which of these happens.

The fix belongs in the tap handling. A tap on a row that no longer maps to a valid item, or that maps to a different liker than the one it was bound to, must be ignored. One option is to disable the buttons when the nope fires, but a click can arrive before that takes effect, and the stale view can be recycled, so I would rather check at tap time. Checking for the no-position value alone is not enough. If the position has already been reassigned, the handler has to confirm it still refers to the liker the row showed, or bind to the liker's id rather than its index.

The test sets up two likers and a live subscription, then loads the grid and waits for both rows. It takes the first child view, finds that liker by name, and clicks nope. It waits until the adapter count drops to one, then clicks like on the departing view. Because a background crash would otherwise kill the run, the test swaps in a default uncaught-exception handler that collects throwables, and restores it in a finally block. It then asserts three things: no crashes were collected, the server holds exactly one answer from me and it is addressed to the noped liker, and the other liker's local answer in guideDao is still SwipeChoice.NONE.